The shop and the bag do nothing today. Opening the shop or the item menu shows nothing usable: the main menu has no entries, nothing is painted, and the cursor never appears. Picked-up items never reach the bag, so potions and quest items don't pile up, and nothing is taken out when spent. "给予装备" and "给予使用" do nothing, and "恢复队伍" heals nobody. I want a working shop and bag. Items should stack where that makes sense. Choosing give-equip or give-use should let me pick a party member, swap or apply the item, and return to the list. Equipment a member is too low in level for should be refused with a message.

In GameScreen, everything that ties it to ShopScreen is an empty method: addItem, consumeItem, onEscape, onRetreat, restoreMembersBest, updateChoices, both setSlotPositions overloads, openShop, openItemMenu and paintShop. ShopScreen already calls into these. So its menus run, but the labels are never set, no state switch happens, and the bag vectors in itemBags never change. In STATE_SHOP, keyPressed hands every key to actionState.handleKey, and nothing reacts to what that produces. drawBox fills with a light 0xF7D08A, but the shop's description text is light, so those boxes need a dark fill instead.

For the bag I add to itemBags by group (type / SkillNode.groupSize). Some types should stack as one node per id, with level acting as the count: those whose weapon class is single (the usable ones), and those whose type name contains 任务物品 or 灵石. Everything else stays one node per piece, since equipment is individual. consumeItem takes one off a stack and removes the node only when the count drops to 0. Non-stacking nodes are simply removed.

Giving an item needs a member choice, and ShopScreen has no mode for that. I could add a new GameScreen state, but that would mean a second paint path and a second way back. Instead I reuse the bag, ShopScreen state 5, in mode 2, with mode 1 as the item view it returns to. The first call to onEscape or onRetreat opens the picker and notes whether we are equipping. The second call, from the picker, acts on the chosen member. In STATE_SHOP I intercept keys while state is 5 and mode is 2, except -7. That one ShopScreen already treats as back, and I leave it there so backing out of the picker needs nothing new. Up/down and 2/8 move the choice and wrap around the party. The left soft key, fire and 5 confirm.

Equipping first checks SkillNode.getRequirement against unit.turn, which is used as the level. If the member is too low, it shows "等级不足，无法装备" and leaves the picker open. Otherwise the slot is the weapon when SkillNode.isLocked holds for the type, and else the equipment slot found by BattleUnit.indexOfEquipment. The new one is consumed, the old item goes back through addItem, and BattleUnit.recalcAll refreshes the stats. Using calls SkillNode.applyRestore and consumes one. Both then close the picker. Closing must land on a row that still exists: subIndex is clamped to the group's new size, and an empty group falls back to mode 0. I also clear selectedItem, menuItems and descLines so the description is rebuilt. I take the size from getTileGroup, which is probably the same vector as the item bag; that still needs a check.

For painting, paintShop draws the battle or the world underneath. State 0 gets the labelled main menu plus money and remaining prestige (prestige - kills). States 4 to 6 use paintList and the others paintDetail. On top go either the item menu for states 6 and 9, or the member picker. The picker shows each member's name and Lv., and either what they currently wear in that slot or their HP/MP. The cursor arrow is drawn where setSlotPositions last put it. The Graphics overload draws a scroll bar and skips lists of one row or fewer. restoreMembersBest fills hp and mp to max for every non-null member. openShop and openItemMenu push a history entry, create the ShopScreen, set tileHeight and switch to STATE_SHOP. openItemMenu also opens the full bag through showAllItems.

Tests should pin down a few cases. Adding the same potion id twice gives one node with its level summed. Consuming a stack of 1 empties the bag. Equipping swaps the old item back into the bag and recalculates stats. An under-level member gets the message and keeps the old item. Using an item from the last row moves subIndex up. -7 in the picker backs out through ShopScreen.